The "already joined a game in another room" server code is written as a bare 2015 in many game dialogs and handlers. It should be referred to by one shared, named error code, so its meaning is clear where it is checked. A future change to it should also not need hunting down every copy.

Right now the MimerexGameDialog error callback compares error.code against the literal 2015. The same literal is repeated in the Ludo, Uno, Okey101, Jackaroo, Domino and Crush dialogs, in CommonGameViewModel, and in the game list's MatchErrorHandler. Each site reads errorData as the room that already holds the user's game. A bare number says nothing about what it means, so readers lean on comments, and if the code ever changes, every copy has to be found. Whether the project already keeps named server error codes in a shared place needs a look. If not, I'll create an ErrorCode holder in com.velrelin.lite.bean with a HaveBeenJoinedTheGame constant equal to 2015, and every site will compare against it.

The constant has to be a compile-time Int so the comparison with error.code keeps its current type and value. Behaviour must not change. In this dialog, a non-empty errorData that differs from ChatRoomManager's roomId still leads to the confirm prompt, and an empty id or the same room still falls through to onError. The job is just the import plus the swapped comparison, repeated in every file that checks 2015. I'll search for the other places this code is compared against so none is left using the raw number. Nothing new needs testing beyond confirming that the constant equals 2015.